Across the doctor app, clinic status checks compare against bare numbers such as 46, 47, 0 and 17. It is unclear which states these mean, and the same values are spread over many screens. Each check should say which clinic state it means, with behaviour unchanged.

In MyHuiZhenTeamAct the "成员管理" (member management) entry goes into the top view only when the clinic's Doctor_Id equals GlobalApp.getUserId_2() and the status is not 46. The literal 46 says nothing about what it is, and other screens test the same codes by hand: the grey badge for 46/47/0, the 17 red-dot count, and the count of rows that are not 46. TypeAndStatusUtil already maps statuses to labels through getClinicStatus. I will keep the code names next to it, as named constants for after-clinic (46), after-follow-up (47), cancel (0) and ready-for-clinic (17). A single helper for the grey-badge test could come later, but for now I only do the rename.

Every constant must keep the exact value of the literal it replaces, so no comparison changes meaning. The != stays a !=, and the == tests stay == tests. This file needs the TypeAndStatusUtil import. A test should pin each constant to its old number and check that member management appears for the owning doctor unless the status is after-clinic.